The chat room screen and the live audience screen both queue gift banners, and each does it with its own copy of the same bookkeeping. Each keeps a queue beside the banner layout, wires up the layout's hide and end callbacks, and checks after every gift whether the new banner should play at once. The two copies are identical today, but any fix or change to banner ordering has to be made twice and can easily drift. I want one shared owner of that queueing that both screens use. The visible behaviour must stay the same: banners play one at a time, in arrival order.

In ChatRoomFragment today, the field giftBanner holds the GiftHfLayout found at R.id.room_gift_banner, and a LinkedList-backed Queue of MessageGiftBannerBean sits beside it. Its comment says the head is the banner showing and the rest wait. When the view is built, the layout's hide callback is set to poll the queue. Its end callback peeks and shows the next banner if one remains. When the gift panel reports a gift with a bannerMsgVO and a non-empty receiverList, the fragment sets receiveUserNickName, adds the bean, and shows it right away if the queue size is now 1. AudienceFragment does exactly the same against R.id.live_gift_banner. The differences there are that it needs only a bannerMsgVO, with no receiverList check, and where the receiver's nickname comes from.

The cause is plain duplication of a small state machine. Its correctness rests on an unstated contract: the head stays in the queue while it shows, hide removes it, and end starts the next. Both fragments have to keep that contract by hand. I'll move it into a small class in the widget package. It takes the GiftHfLayout in its constructor, installs both callbacks there, and exposes an add method that enqueues and starts playback when the queue was empty. Each fragment then keeps one field and calls add. The nickname logic stays in the fragments because it differs between them. I could have subclassed GiftHfLayout or put the queue inside it. Wrapping is less invasive, though: the layout's existing setHideCallback, setEndCallback and show API stays as it is. I'll still check whether any other caller sets those callbacks, since the wrapper now owns them.

The ordering edge cases carry over unchanged, and I want to keep them exact. The "show at once" check is size == 1 after adding, not isEmpty before, which comes to the same thing. The end callback peeks rather than polls, because the hide callback already removed the previous banner. This is correct only if hide fires before end for each banner. That ordering lives in GiftHfLayout, and I'm assuming it rather than changing it. The "1" second argument to show passes through unchanged. Both fragments drop their imports of LinkedList, Queue and MessageGiftBannerBean and import the new type in place of GiftHfLayout. The findViewById results go straight into the constructor.

A test should use a fake or mocked GiftHfLayout. The first add should call show once. A second add while the first is showing should not call show. Firing hide then end should show the second banner. Firing them again with nothing queued should show nothing.